EditWifiPresenter_Factory holds providers for UpdateWifi, ShouldAskForAppRatingUseCase, GetRemoteStringUseCase, the SSID and password validators, the analytics tracker and the deeplink handler, but nothing ever sets them. The factory therefore has no way of being wired up. Dagger needs to be able to build it with all seven providers filled in, so that each presenter it creates gets real collaborators instead of nulls.

Today the factory declares seven private Provider fields, running from updateWifiProvider to handleEditWifiDeeplinkProvider, and the class is final. None of the lines I have in front of me assign them, so a call to get() would probably dereference null providers. The fix is a public constructor that takes one Provider per field and assigns each in turn. The parameter order needs to match how the graph, or any static create helper, calls the factory. That helper still needs a check. The same gap appears in sibling factories, SpeedTestResultPresenter_Factory, DeviceDetailPresenter_Factory and the single-provider ones like MainUIProvider_Factory, and I am closing it the same way in each one.

I prefer constructor injection over setters or lazy lookup. It follows the usual Factory pattern, it lets the fields be set once at construction, and get() can stay as it is. The doc comment on get() says every call asks each provider again, so any caching remains the providers' own responsibility. A test should build the factory with stub providers, call get() twice, and check that each provider is queried on both calls and that the presenter receives exactly the values those providers return.